The fast scroller and the popup colour code reach into VPopupTextView through single-letter members such as a(), s and r. The callers are unreadable and hard to maintain. The popup's API should use descriptive names so the scrollbar code says what it does.

When the popup is shown, FastScroller calls indicatorView.a() and popupView.a() before it loads the light thumb drawable and applies the thumb background. Elsewhere, PopupColorCallback writes popupView.s and reads popupView.r.getResources(). Those members are the popup's background colour, its context and a method that refreshes the background. The names give no hint of that, so every caller needs a comment to explain itself. I am renaming them on VPopupTextView to updateBackground, backgroundColor and context, and every caller has to follow.

The same pass also renames the thumb animation listener type to ScrollbarAnimatorListener, and animateThumbTo's parameter changes to match. Its definition and any other callers still need a look. A few stray references may remain, like the VThemeIconUtils.f mention in a comment.

Behaviour must stay exactly the same. A build plus the existing scrollbar tests should pin it down, including checking that the popup background still refreshes when the theme changes.